RegisterItem has three faults. A serialized item with an empty department name crashes when it is parsed back with pares. describeContents returns a hash code instead of 0, so Android treats the parcel as if it may carry file descriptors. The session read from the site is shifted down by one, so times display wrongly. All three need fixing so items round-trip and show the right session.

pares splits on commas with plain String.split. That drops trailing empty strings, so when deptName is empty there are only 10 elements and reading strings[10] throws. Passing a limit of -1 keeps the empty last field and lets it come back as an empty deptName. Padding the array afterwards would also work, but the limit is simpler. describeContents returning hashCode() is wrong: the contract wants a bitmask, and a nonzero value can set the file-descriptor flag. That would probably make an Intent holding these extras report hasFileDescriptors. ClinicItem has the same bug and gets the same fix, returning 0.

The site constructor subtracts 1 from columns[5], but getTimeString treats time as the session, 1 to 3, so the stored value must be the raw number. This also changes toKey, which includes the time. Tests should pin down the following: session 3 reads "晚上" and session 1 reads "上午". The key for that row becomes "內科3105". An item survives the toString/pares round-trip. An Intent full of ClinicItem and RegisterItem extras does not report file descriptors.